The GraphQL model classes' Jackson entry points, starting with GraphQLCopyrightBlockInfo, do not declare the IOException that JSON parsing and generation can raise. When a model serializes itself, the caller's SerializerProvider is also dropped before the generated serializer runs. The models should propagate I/O errors honestly and pass the provider through, so nested serialization uses the caller's configuration.

In GraphQLCopyrightBlockInfo, deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLCopyrightBlockInfoDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) resolves a FlatBufferAndPosition and calls GraphQLCopyrightBlockInfoDeserializer.serialize with only the buffer, the position and the generator. The provider argument is received and then ignored. A comment there says this serializer takes no provider, unlike the other models. That no longer matches what I am making the generated serializers accept, so I should drop or correct that comment. Neither method declares IOException, even though parsing and writing JSON can fail with it. The generated helpers probably need to throw it, so these wrappers have to declare it too.

I add the java.io.IOException import, put throws IOException on both methods, and forward serializerProvider. I could catch and wrap the exception at each call, but that would hide real I/O failures and differs from how Jackson expects these methods to behave. The same edit applies across the sibling models: GraphQLDocumentLogo, GraphQLError, GraphQLQuantity and others. Their entry methods have different names, such as parseFrom and deserializeJson, so I keep each name as it is. Each Deserializer.serialize helper must gain the provider parameter, and every caller has to compile against the new signature. A test should round-trip a model through JSON and check that a generator failure comes out as an IOException rather than being swallowed.